The stable item header squeezes its title when trailing actions are present. Today the title, the clickable notes link, and the actions all sit in one row. The actions take their width first, so on narrow screens or with several actions the title is truncated to almost nothing. The notes link also has no line limit and can wrap over several lines. I want the title to get the full width of the header. The notes link and the actions should sit together below it, with the link kept to a single truncated line. The whole header should still respond to taps the same way.

Right now StableItemHeader is one outer Row. Its first child is a weighted Row holding the optional leadingIcon and a Column with the uppercased title and, when `clickable`, a ClickableText for the subtitle. After that come a fixed 16dp Spacer and `trailing`. The weight-1 side only gets what the trailing content leaves over. So the title's space shrinks as the actions grow. The subtitle has no maxLines, so a long note wraps and makes the header taller.

I'll turn the outer container into a Column and keep the same fillMaxWidth and `clickable(enabled = clickable)` modifier, so tap behaviour doesn't change. The first line is a Row with the leading icon and the title. The title gets `weight(1f)`, which keeps its ellipsis working inside the row. The second line is a fillMaxWidth Row that only appears when there is a link or trailing content, so a header with just a title stays one line. The subtitle gets `weight(1f, fill = false)`, maxLines 1 and an ellipsis. That lets it shrink to fit beside the actions without stretching when the text is short. The 16dp gap now sits only after the link. With a link, the arrangement is SpaceBetween, so the actions sit at the end. With only actions, it is End, so they still align to the right.

An alternative was to keep the single row and put a minimum width on the title. I rejected it because it just moves the squeeze onto the actions. Edge cases: no leading icon, no trailing content with a link, and trailing content with no link. Callers that depend on the header being one line tall probably need a visual check. A test should confirm that the title keeps the full width when actions are present, that the subtitle stays on one line, that the second row is absent when it has nothing to show, and that tapping still calls onClick only when `clickable` is true.